The list adapters currently set up their one-second tap throttle through opaque helper calls (e.f.a.b.a.a, then .e and .b), and their click callbacks take an unclear type, g.q. That makes the click handling hard to read and tied to names nobody recognises. Rewrite it against the readable RxBinding click stream API, keeping behaviour the same: the first tap is handled, repeats within one second are ignored.

Right now ClasskaoAdapter binds each row by calling e.f.a.b.a.a(viewHolder.itemView), then .e(1L, TimeUnit.SECONDS) and .b(...). Together with the comment above them, those calls act as a click observable, a throttle-first operator and a subscribe. The callback hands an event of type g.q on to openClassDetails, which never reads it. The names say nothing, and the same pattern appears in the banner, search, live, recommend, video and tab adapters. I'll use RxView.clicks with throttleFirst and subscribe, and change the event parameter to kotlin.Unit, the element type of RxBinding 4's click stream. I'll keep the event parameter rather than drop it so each adapter's signature changes as little as possible.

The window stays at one second and so does the order of calls in openClassDetails: listener first via h(), then navigation with jumpUrl as the "id" extra. Every adapter that uses the old helper has to change together, and the build needs the rxbinding4 dependency, which I still need to check. One more fix: LookTabBaseAdapter has a bare @BindView with no view id, which needs its resource id filled in. A test should check that two taps on one row within a second open ClassDetailsActivity once, and that a tap after the window opens it again.